Several tests need to pretend that some app on the device can open URLs of a given scheme: a browser for https links, or an app store for market or samsungapps links. Each one builds the fake activity and its intent filter by hand. This is six lines of package-manager setup, repeated from test to test. It is noisy and easy to get subtly wrong. I want a single shared way to say "an app that views this scheme is installed".

Right now the share test in MainScreenTest makes a ComponentName "browser"/"browser.Main". It registers that with the shadow PackageManager, then attaches an IntentFilter for ACTION_VIEW with scheme https and CATEGORY_DEFAULT. EulaRatingStoreTest does the same dance twice, once for Play with scheme market and once for Samsung with samsungapps. The only real inputs are the package name and the scheme. The class name never matters to these tests.

I'll put a static helper on Host that takes a package name and a scheme. It derives the activity class as the package plus ".Viewer" and registers the activity and filter against the application's PackageManager. That PackageManager should be the one the activity sees, though I should confirm a.getPackageManager() resolves through it under Robolectric. The filter must keep CATEGORY_DEFAULT, because implicit resolution requires it. Otherwise the tweet-via-browser path and StoreChooser detection would silently stop finding the app. Afterwards I'll drop the ComponentName and IntentFilter imports from both tests. In the store test, the Intent import goes too. The existing assertions should keep pinning behavior: the tweet's data string, the store order and the labels.